The once-a-day home ad popup does not behave reliably. When the ad image is ready straight away, for example from cache or in tests, the popup can show before it has its content view, size, background and focus. Tapping the ad then fails to open the web page. The popup should be fully set up whenever the image finishes loading.

In the AdsPopupWindow constructor I size the image view and then hand the ad URL to Picasso with a Callback. Only after that call returns do I set the content view, MATCH_PARENT width and height, the BitmapDrawable background, focusable, outside-touchable and the measure. The callback probably shows the window or acts on it. When Picasso delivers the bitmap synchronously, as with a memory-cache hit or under Robolectric, the callback runs inside into(), before any of that setup. The window then appears without content or with wrong sizing and touch behaviour.

The simplest fix is to do all of that window setup before starting the load, so any callback sees a finished PopupWindow. I could add guards inside the callback or defer showing with a post, but reordering avoids both. The dismiss listener comes after the load and I leave it there, though I should check the callback does not rely on it. A test should launch home for a logged-in driver with a popup ad and assert the popup is showing. Clicking riv_ads in its content view should open WebViewActivity with the ad title and dismiss the popup.